The printer list adapter, like the generated view binding classes across the project, types its view holders against an unclear marker interface, b_2, whose root accessor is named C(). Anyone reading or extending the adapter sees BindingViewHolder<? extends b_2> and has no way to tell what that bound means. Bindings should be typed against AndroidX's ViewBinding contract with its usual getRoot() accessor, so the adapter, fragments and dialogs share one recognizable type. The adapter's behaviour must stay the same: same view types, same binding dispatch, same payload handling.

Today PrinterListAdapter extends RecyclerView.Adapter<BindingViewHolder<? extends b_2>>. Its onCreateViewHolder picks a binding class per view type, for example PrinterGroupTitleItemBinding for TYPE_GROUP_TITLE, and builds it through BindingViewHolder.create. Both onBindViewHolder overloads dispatch on holder.binding with instanceof checks; with no payloads the payload overload hands off to the base class. None of that logic depends on b_2 itself. The type is only the upper bound of the wildcard. So the work here is retyping, not changing behaviour.

The cause sits outside this file. The binding classes in the note and setting modules implement b_2 and expose their root through C(). I am moving them to androidx.viewbinding.ViewBinding with getRoot(), and NoteEditBaseFragment plus the static getBinding helpers in AiTattooFeedbackDialog and WideHomeFragment are moving the same way. If the adapter kept b_2, the wildcard bound would no longer match the printer item bindings once those become ViewBinding. So I swap the import and the four signatures together: the class declaration, onCreateViewHolder, and both onBindViewHolder overloads. The other way out would be to keep b_2 as a shim that extends ViewBinding. That would leave two names for one concept, so I am not doing it.

Some things still need a look. BindingViewHolder's own type parameter bound probably has to become ViewBinding, or these signatures won't compile. PrinterGroupTitleItemBinding, MyPrinterItemBinding and the other printer bindings have to implement ViewBinding. Any remaining callers of C() need to use getRoot(). The N_2 annotations and the m.N_2 import stay as they are. A test should create a holder for each view type and check that the expected binding class comes back. It should also check that bind with and without payloads still reaches the matching bind method.